On the test result screen, the plotted hearing levels do not line up with the labels in the background chart behind the line chart (labels 0 to 11). Points drift off their marks. They should sit exactly on their labels so readings are unambiguous, matching how the audiogram input screen should look too.

In TestResultActivity the chart viewport is fixed by copying the maximum viewport and setting left to 0, right to date.length, bottom to 100 and top to -4. Both the maximum and current viewport get the same value, so the range is locked. The -4 top was chosen only to leave a small margin above 0. The background image, though, expects a span whose label grid (0 to 11) matches a top of -10. With -4 the vertical scale is compressed differently, so each level misses its label.

I'll set top to -10 and keep the inverted orientation: bottom stays 100, so larger thresholds still draw lower. I'll also update the comment to explain the alignment. InputAudiogramActivity has the same issue with top at -2, and it needs the same -10 value so the two screens agree. A check should confirm that points at 0 and 100 land on the first and last background labels.